The federated admin client in dalsafen.client still keeps its own copies of the resource bundles and its own exception handler. The newer admin client now owns these. The two clients are meant to share the federated dialogs, but while this code keeps looking up strings and messages under the dalsafen.resources names and routing missing-resource errors through the local handler, they drift apart. The resource manager should read the shared UI string and message bundles and report lookup failures through the shared admin exception handler. That way both clients show the same text and handle errors the same way.

Right now FeResourceManager lazily loads two bundles, "dalsafen.resources.FeUIStrings" and "dalsafen.resources.FeMessages". Every lookup is wrapped in a catch for MissingResourceException, which prints "Missing Resource:", "Missing Message:" or "Missing Insert:" with the key and then calls FeDKExceptionHandler.handleWithoutGUI. An outer catch of Throwable swallows anything else. The problem is that the bundle names and the handler are local. The shared dialogs from the newer client expect their strings under com.ibm.mm.admin.resources.eip and their errors in CsaDKExceptionHandler.

I am pointing the two bundle constants at "com.ibm.mm.admin.resources.eip.FeUIStrings" and "com.ibm.mm.admin.resources.eip.FeMessages", and replacing each FeDKExceptionHandler.handleWithoutGUI call with CsaDKExceptionHandler.handleWithoutGUI, imported from com.ibm.mm.admin.client. The lazy loading, the fallback messages and the outer catch stay as they are. I am not adding a compatibility shim or falling back to the old bundle names. Keeping two sources of truth is exactly what I want to remove.

The same handler swap has to happen across the package: the models, the dialogs, FeFSAServer, where the dialog registry check moves to CsaDialogRegistry, and FeConnectionManager, which also hands the datastore to CsaConnectionManager. The relocated bundles must contain every key this code asks for, otherwise lookups fall into the missing-resource path. A test should resolve known UI, message and insert keys through FeResourceManager and get real text back. It should also check that an unknown key still prints its diagnostic and goes to the shared handler without throwing.